The accessor that hands out the client's texture map is called getTextureManagerRef, but it returns a TextureMap, not a texture manager. The name misleads readers and sits badly next to the real render manager. Rename it so the name says what it returns, and update every caller.

GameClient exposes its textureMap field through getTextureManagerRef, and RenderSetup wraps that in a static method of the same name. Its doc comment also talks about a texture manager. The name is confusing because the object is a TextureMap, and callers such as OptionsStore use getRenderManager alongside it. Calling it getTextureMap makes the name match the type and the field. I rename it in both places instead of adding an alias, so there is one name and no stale duplicate to keep. The RenderSetup comment should also say "texture map".

Behaviour stays the same. The RenderSetup wrapper can still return null before the client has a texture map, and reloadResources and loadTextures keep their null checks. Every call site has to move in the same step, including SoundManager, World2, BakedQuad, DisplayHelper, TextureBuilder, VertexBuilder, ItemFrameRenderer, OptionsStore and EntityCrashDetails, or the build breaks. No new test is needed. A clean compile and a grep that finds no remaining getTextureManagerRef are the check.